Several getters in the model implementation classes, such as getParameter and getPortPrototypeParameterPortAnnotationOwner, explicitly cast the result of their numbered helper methods to the type they already return. These casts appear redundant, cause compiler or IDE warnings, and clutter the code. Remove the unnecessary casts without changing behaviour.

The public getters in MParameterPortAnnotationImpl pass through to helpers with numeric suffixes, getParameter824727619 and getPortPrototypeParameterPortAnnotationOwner1163406232. Each result is cast to MIParameterDataPrototypeARRef or MIPortPrototype before it is returned. I expect those helpers already declare these same types as their return type, so the casts add nothing. They only produce redundant-cast warnings. Before I drop a cast, I still need to confirm each helper's declared return type. If one returned a supertype, removing its cast would break compilation.

MSenderReceiverAnnotationImpl has the same pattern in getDataElement and getPortPrototypeSenderReceiverAnnotationOwner, so I'm cleaning both classes together, and probably more generated-style implementations elsewhere. I'm not touching the helper signatures. Changing those would spread far more widely than removing the casts. The setters stay as they are. The program behaves the same afterwards. A clean compile with no cast warnings and the existing tests for these getters still passing is enough to show that.